The full-results placeholders for error, empty and loading states pass raw integer resource IDs to stringResource instead of named string resources. These numbers mean nothing when reading the code. They can also silently point at the wrong text once resource IDs are regenerated in another build. The same pattern shows up in other composables. I want every placeholder string referenced by a stable, readable resource name, with no change to what users see.

Right now FullResultsError, FullResultsEmpty and FullResultsLoading each call stringResource with a literal integer for the title, the body and, in the error case, the action label. The error body branches on whether state.error is a NetworkUnavailableException. That branch uses a numeric ID that the contacts import code also passes to getString for its error message. Literal IDs are tied to one particular resource table, so they are fragile as well as unreadable. Nothing checks at compile time that an ID still names the intended string. I'll import com.salesforce.chatter.R and replace each literal with a named R.string entry. The network-unavailable branch will use the same shared error string that the contacts import message switches to, so the two stay aligned.

The other option the code suggests is keeping the numbers and adding comments, but that doesn't fix the fragility. Named references will fail to compile if a resource is missing, which is the safety I want. The structure stays exactly as it is: the testTags, styles, sizes, the exception branch and onTryAgain. I still need to confirm that each named resource exists in that R class with the expected text. Other composables with numeric IDs get the same treatment. A test should render each placeholder and check the title, body and action label text, including both the network and generic error bodies.